When someone attaches a video in a one-to-one chat, chooses the camera in the video picker, and the picker screen is recreated while the camera is recording (for example, the phone is rotated), the recorded clip is lost. When the camera returns, the picker does not hand the clip back, so nothing gets attached. The clip should survive the recreation: once the camera reports success, the picker should finish with a successful result and report the path of the recorded file, just as it does when no recreation happens.

The chat's video option starts the video picker with camera and gallery both offered and MP4 as the extension. Choosing the camera entry in the picker's dialog makes it launch a capture intent whose MediaStore.EXTRA_OUTPUT points at a file it creates under the "Movies" folder of the app's external files directory. The camera writes the clip there and usually returns no data intent, so the picker has only the target it chose earlier to tell it where the clip is. Probably that target lives only in a field of VideoActivity, which is set when the camera is launched and read back in onActivityResult.

That field is the weak point. If the activity is recreated while the camera is in front, Android builds a new VideoActivity instance and delivers the result to it, and the new instance never set the field. The picker then cannot find the recorded file, so it either fails to finish or reports no path, and the chat gets nothing. I still need to read the result handler to see exactly which way it fails.

The fix I want is for the picker to keep the pending output location across recreation, by putting it in the saved instance state and reading it back in onCreate. I am not going to take the path from the returned intent. The camera may return null data, and the test passes null on purpose. I am also not going to search the Movies folder for the newest file. That would guess, and it could pick up a stale clip. Locking orientation is not a fix either: recreation can happen for other reasons, and the picker should cope with all of them. Any other option state the picker keeps in fields, such as the chosen extension or mode, probably needs the same treatment, so that the recreated instance processes the clip the same way. The chat side should not need changes if the picker's result keeps the same shape.

Edge cases: if the activity is recreated before the camera is launched, there is nothing saved and the dialog simply shows again. A cancelled capture should still finish without a path. The restored path has to point at exactly the file named by EXTRA_OUTPUT's last path segment inside Movies.

The test goes through OneToOneChatScreenActivity so that the picker is opened the way the chat opens it. It does these steps in order: start VideoActivity from the chat's started-for-result intent, click the first dialog row, capture the camera intent, recreate the picker, then write a few bytes to the file named by the output Uri. After that it delivers RESULT_OK with null data to the recreated instance. It should pin down that the picker's result code is RESULT_OK and that the first entry of the list under VideoPicker.EXTRA_VIDEO_PATH equals the clip's absolute path.